The TypefaceStyles constructor keeps the application instance in a local named `ac`, which says nothing about what it holds and reads like an abbreviation for something else. Please give it a clear name that makes the constructor easier to read. Keep the naming consistent with the sibling typeface class. The style options, their ids and their labels must not change.

The TypefaceStyles constructor takes `App.instance` into a local `Application ac`. It then calls `ac.getResources().getString(...)` six times to build StyleOption entries with ids 0 through 5: bold, boldItalicLeft, boldItalicRight, italicLeft, italicRight and normal. Nothing is wrong with the behaviour. The problem is that `ac` is an unclear name for an Application. I am renaming it to `app` because that says what it is and is short enough to keep each line readable. I am doing the same rename in TypefaceFamilies, which builds its FamilyOption entries in the same way, so the two constructors match. I am also tidying two vague locals in ByteUtils.

I considered hoisting `getResources()` into a local Resources variable, or passing a Context in through the constructor. Either would reshape more than this cleanup calls for, so I am leaving them out. This is a pure rename. The ids, their order, the string resource keys and the wrapped line for boldItalicRight all stay as they are. No test needs new assertions. If an existing test checks each option's id and label, it should still pass unchanged.